Saving an image from the webview to local storage can leak resources and can report success when nothing was written. If decoding the downloaded stream throws, the input stream and HTTP connection are never closed. If the JPEG compression fails or writing throws, the file stream stays open, and a false result from compression is ignored so the "saved" toast still appears. Both paths should always release their resources, and a failed save should be treated as a failure.

Right now the download code opens an HttpURLConnection, wraps its input stream in a BufferedInputStream sized to getContentLength(), and decodes a Bitmap. The closes run only after decodeStream returns, so an exception there skips them, and the connection is never disconnected on any path. The save step has the same shape: FileOutputStream is closed only after compress and flush, and compress's boolean result is discarded. A false return still falls through to the success toast.

I'll wrap the decode in try/finally so the raw stream is always closed and the connection disconnected. I'll do the same for fos in the save step, and throw an IOException when compress returns false so it falls into the existing error handling rather than the toast. I'm keeping the current structure rather than moving to try-with-resources, which probably isn't available on the app's minimum API. One edge case: getContentLength() can be -1, and a BufferedInputStream with a non-positive size throws. The new finally still closes things in that case, but the sizing itself deserves a separate look. A test should check that a failing compress shows no success toast and that the streams close when decoding throws.